The news detail test that checks the related-tag order for item n1 builds its page holder by calling the adapter's create and bind hooks directly. The holder does not get the setup RecyclerView normally gives it, so the check is unreliable. The page should be built the way a real list builds it.

Right now the test calls `adapter.onCreateViewHolder(FrameLayout(activity), 0)` and then `adapter.onBindViewHolder(it, at)`. Those are only the override hooks. RecyclerView's public `createViewHolder` and `bindViewHolder` wrap them and also record the holder's view type and position. Without that, any code in the adapter that reads the holder's position or item view type probably sees an unset value, so the page for n1 may bind wrongly or throw. Switching to the wrapper methods keeps the test small and fills in that state. I could instead lay out a real RecyclerView, as the TopicsTest `row` helper does, but that needs measuring, scrolling and searching for the child, which is more than this check needs.

The arguments stay the same: view type 0 and the index `at` found from the id "n1". The assertion stays too: the `rv_tag` list must still come out with types 2, 2, 3, 1, meaning clubs, then the player, then the league.